The chemical detail screen's binding code is cluttered with redundant casts. It looks up the title, content and icon views as plain View and then casts each to TextView or ImageView inside the apply block. The scroll-to-section call also casts to a nullable LinearTitleView just to call postDelayed. The matching filter code in the standard list casts view tags through a needless let. I want this cleaned up to read idiomatically, with no change in behaviour, so future edits to these bindings are less error-prone.

In the detail fragment, each child of flContainer is fetched with findViewById<View>. Inside apply, the code then does (this as TextView) or (this as ImageView) before setting text or the bitmap. The cast says what type the view is, but it sits in the middle of the logic instead of at the lookup. The generic findViewById can take the concrete type directly. Asking for findViewById<TextView> for tvTitle and tvContent, and findViewById<ImageView> for ivIcon, lets apply use text and setImageBitmap on the receiver with no cast.

A mismatched layout still fails with a ClassCastException, now at the lookup instead of inside apply, so the failure mode stays the same. The Base64 decoding and decodeByteArray logic stays as it is, and so do its comments about null and malformed input.

Near the section scroll, the code casts findCachedView(R.id.ltvContent) to LinearTitleView? only to call postDelayed with a ScrollToSectionTask. postDelayed is a View method, so the cast adds nothing. Since findCachedView's result is already used with ?. here, I can call ?.postDelayed on it directly. That keeps the null-safe call and the 800 ms delay.

I'll leave the line just above alone. It casts to LinearTitleView to read context.resources, and touching it isn't needed for this cleanup.

The same kind of noise appears in StandardListFragment, where getTag(R.id.viewTag).let { it as String } becomes a plain parenthesized cast. Each selectable child must still carry a String tag or the cast throws, exactly as before.

None of this should change behaviour, so testing is a regression check. It should confirm that the title, the content text (English name, formula, and the optional 俗称 line) and the icon still render, including a bean whose structure is null. It should also confirm the delayed scroll still lands on the matching section, and the list filters still pick up the selected tags.